The read path and timeout-detach code in AbstractSource alias `exchange` to a one-letter local `c`, which makes expressions like `c.c` hard to read and review. The code should refer to `exchange` directly, with no change in behaviour.

Today both `H` and `detachTimeout` copy `exchange` into a local named `c` and then read `c.e_2`, `c.d` and the state field `c.c`. Because that state field is also called `c`, the alias produces `c.c == 6` and `c.c = 6`, which is easy to misread. I want to drop the alias and write `exchange.c`, `exchange.e_2` and `exchange.d` so each access names the object it touches. The state checks stay the same: 6 returns early, anything other than 5 throws with the state in the message, and detaching ends by setting the state to 6.

Renaming the local to something longer would also work, but a second name for the same object adds nothing here. The risk is reading `exchange` several times instead of once. That only matters if `exchange` is mutable or has a custom getter, so I still need to check how it is declared. Existing tests for the IOException path and for detaching in states 5 and 6 should pass unchanged.